The audio call status listener still relies on the old call notification helper package, which the rest of the call and feed code no longer uses. It needs to use the shared messaging helper so that accepted calls keep producing matching room ids and opening the call screen.

When the call node reports acceptance, CallStatusListener sets the accepted text. It then builds a room id from the current user's and the friend's uids, stores it on the friend, and moves to CallScreenDirections through the helper, passing the fragment's headerBinding. The helper now comes from utils, but HomeFragment, the new FeedsFragment and the sibling CallStatusBeanListener all move to app.messaging.CallNotifications. So this listener has to follow, or it keeps a dependency that is being retired.

I plan to swap the import and call the consolidated helper's room id function, sha256Hex, and its navigation entry point, clearIfPresent. I'll do it exactly as the video variant does, so both listeners derive ids the same way. It is unclear why the navigation function is named clearIfPresent, so I still need to check that it really navigates with the given directions. I also need to check whether sha256Hex gives the same value whichever of the two uids comes first, because the comment requires both sides to build the same room id. A test should pin down that matching id from either side, and that an accepted status still opens the call screen with the computed roomId.